In XuanZeLingYuDialog, the loop that builds the comma-joined selection uses misleading local names. The accumulated string is called "integers" and each item is called "groupEntity", even though they are DictEntity dictionary values. Rename them so the code reads correctly, with no change in behaviour.

The confirm handler checks that selectGroup is non-null and has more than 0 items. It then walks the list and appends each item's getDictValue(), adding a comma after every item except the last, and passes the result to mOnSelectLingYuListener.onSelectQuan before dismissing. The logic is correct, but the names are wrong. The accumulator is called "integers", which suggests numbers rather than dictionary value strings, and the element is called "groupEntity" although it is a DictEntity. Both mislead whoever reads this next.

I'm only renaming the two locals, to dictValues and dictEntity. The joining logic, the comment describing the "3,7" format, and the listener call stay as they are. Switching to a StringBuilder or a join helper would be tidier, but that changes more than a naming fix needs to. Both variables are local, so nothing outside this block has to change. An existing test, if there is one, should still see two values joined as "3,7" with no trailing comma.